Logging across the notes codebase is inconsistent. Call sites use a mix of terse one-letter methods on the shared loggers, and several one-off logger instances hang off different objects. That makes the logging calls hard to read and hard to search, and it keeps the logger surface larger than it needs to be. The HTML import analyzer for Huawei notes should use the same clearer, consolidated logging calls as the rest of the app. Its messages, tags and levels should stay exactly as they are now.

The analyzer logs in two places today. After parsing, it logs the raw text at debug level through `untitledLogger.d`. In `processImage` it logs the noteId at info level with `.i`. It then logs each failure path at debug level with `.d`: a null bitmap from `BitmapFactory.decodeByteArray`, an `allocationByteCount` at or above 104857600, a failed `FileUtil.saveBmpToFile`, and any exception that the `runCatching` catches in `onFailure`. The need is not a behaviour bug. The logger API is being normalised project-wide, and the short-letter methods are being replaced by spelled-out ones, so this file has to follow.

For debug calls I switch to `debug`, which maps one-to-one. The info call has no spelled-out counterpart being used. Elsewhere, `AnalyzerFactory` routes info through the generic `log(4, ...)`, so I do the same here. Level 4 probably matches Android's INFO priority, and other call sites pass `Log.DEBUG`. I could import `Log` and write `Log.INFO` for readability, but the literal 4 keeps this consistent with the sibling analyzer code in the same change. What matters most is that each message keeps its tag, text and severity, so log filtering and any log-based diagnostics keep working.

Control flow must not move. The early `return null` paths inside the lambda stay non-local returns from `processImage`. The `onFailure` branch still logs and falls through to `getOrNull()`. The other files migrate in the same sweep because the old short names, and the scattered logger objects such as `commonLogger`, `dateLogger` and `AppLogs.logger`, are probably on their way out. I still need to look across the project for any remaining callers. A test with a capturing fake logger should pin that each failure path of `processImage` returns null and emits its message at debug, that the entry log emits at priority 4, and that a valid image still yields an `ImageItem` with the bitmap's width and height.